The blog settings edit screen shows its toast messages by passing a bare number as the duration to Utility.ToastEx. A reader cannot tell whether 0 means short, long or something custom without looking up the helper. This covers the invalid email and phone warnings, password checks, success notices, server error messages and logout. Each of these calls should say plainly that it wants a short Android toast, and the messages should stay exactly as they are. The same cleanup is happening in other screens, and this one should match them.

Every feedback message in MyBlogSettingEdit goes through Utility.ToastEx, and the last argument is the integer literal 0. It shows up in the invalid email check, the empty current password and short new password checks, and the phone number and certify error checks. It also shows up after setting, password and unregister requests when the header result is "0000", in the else branches that show handler.getLheader().getMessage(), and in the logout path for LOG_OUT_MODE_TALK_MAIN. Some calls pass a resource id, some pass a resolved String. They come through an Activity cast of mContext or ctx, or directly through MyBlogSettingEdit.this. In each case the 0 is a duration with no name.

The problem is readability and consistency, not behaviour. The third parameter of ToastEx looks like it is forwarded as the Android toast duration. In the framework, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So each 0 here already means a short toast, but only to someone who knows those values. In BlogMainNew one call passes 1, and that one becomes Toast.LENGTH_LONG. That pairing makes me fairly sure the helper treats the argument as a standard Toast duration. It is still worth a look at Utility.ToastEx to confirm it forwards the value untouched instead of mapping it.

I will replace each literal 0 with Toast.LENGTH_SHORT, in place. I considered adding a two-argument overload that defaults to short, since a form like Utility.ToastEx(mContext, R.string.comment_delete) already exists elsewhere. I am not using it, for three reasons. It would change call shapes across many files. It could hide which overload (String or resource id) is being picked. And the other screens in this cleanup keep the explicit duration argument. Naming the constant keeps the call site honest about what it asks for, and it changes no overload resolution. Toast.LENGTH_SHORT is an int constant, so both the String and resource-id variants still resolve the same way.

For edge cases, I have to leave every message source and every surrounding step alone. That covers the hideKeyboard and finish calls, the password commit to pref, refreshAlarmNotification when pos is 1, signOut, the overridePendingTransition, and the logout intent with its "from_logout" extra and CLEAR_TOP|SINGLE_TOP flags. The isValidEmail and GConf.g_strRegularExpForEmail checks and the isPhoneNumber and strRequestMode checks keep their early returns. Only the duration expression changes. I also need to make sure none of the calls in this file meant a long toast. They all pass 0, so every one becomes LENGTH_SHORT.

Beyond this file, the class has to resolve Toast. MyTalkAllView needs an import of android.widget.Toast for this same cleanup. I need to check whether MyBlogSettingEdit already imports it, and add the import if it does not. The same replacement goes into MyBlogComment, MyTalkAllView, BlogMain, BlogMainNew and TalkViewCommantAdapter. In BlogMainNew the one 1 becomes LENGTH_LONG, and ToastExWithIcon's duration argument also becomes LENGTH_SHORT while its -1 stays. Searching the project for any remaining ToastEx call ending in a bare 0 or 1 will show whether anything was missed.

Since behaviour should not change, a test should pin down exactly that. It should check that the validation failures still show their existing strings as short toasts and return early. It should check that a "0000" result on a settings or password change shows alert_myblog_setting_successchange and finishes. It should also check that a non-"0000" result shows the server message and leaves the screen open. If ToastEx can be observed in a test, asserting that the duration it receives equals Toast.LENGTH_SHORT for these paths would catch an accidental LENGTH_LONG. A clean build is the minimum check that the import resolves.